The QR-code test on the add-contact screen checks only that a user's code decodes back to that user. Nothing checks the 保存二维码 button under one's own code, which should save that code as a picture. The test should press it and confirm that a non-empty image named after the user lands in the public Pictures folder.

Today userCodeDecodesBackToThatUser registers Alice without keeping her id and only uses Bob's. It opens ContactAddContactActivity from the sessions add-friend button, then searches Bob's number. So a broken save action under the user's own QR code would go unnoticed. I'll keep the id that ImDevice.register returns for Alice. Right after the add screen opens, and before the search, I'll click activity_add_contact_save_qrcode. Then I'll assert that alice + ".jpg" under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) has length greater than zero.

Checking length, not just existence, also catches an empty file written before the bitmap is ready. The file name is keyed to the user id, which is probably how the screen names the saved code, though I still need to confirm that in the activity. The screen scrolls to the button, so it needs to be laid out and shown. Whether a plain performClick is enough there, and whether saving finishes synchronously under Robolectric, still needs a look. I'll add the assertTrue import.